The cashback details screen mishandles its embedded map. If only one of latitude or longitude is missing, the map card still appears and tries to show a location without valid coordinates. When it is shown, the map stops following the screen's lifecycle after setup: it is never paused, resumed or destroyed with the activity. The card should show only for complete coordinates, and the map should track the activity's lifecycle.

Right now initMap hides the map card only when latitude and longitude are both empty. If just one is present, we fall into the else branch and call mapView.onCreate, getMapAsync and onResume, so showLocation probably runs on a half-empty coordinate pair. Switching the test to "either is empty" fixes that, and the method's doc comment needs rewording to match. The second problem is that the MapView is told only onCreate and onResume, once, inside initMap. Nothing forwards pause, resume, destroy or low-memory events, so the map keeps running in the background and is never torn down when the activity is.

The activity sometimes skips MapView setup entirely, so I can't forward lifecycle calls unconditionally. Calling onResume or onDestroy on a MapView that never got onCreate is asking for trouble. I'll set a mapCreated flag right after mapView.onCreate and check it in the new onResume, onPause, onDestroy and onLowMemory overrides. I'll forward pause and destroy before the super call, and resume and low-memory after it. The onResume inside initMap stays. The activity's own onResume then resumes the map again on first start; that repeat is probably harmless, but worth a look. A test should check that the card is GONE when only one coordinate is blank, and that a hidden map causes no MapView calls on pause or destroy.